The hard kill switch screen still injects itself through the in-house `InjectionHelper` and `Injector` types, while the rest of the app, such as the login screen, is moving to dagger.android. This screen should inject through the standard dagger.android entry point and expose its supplier as dagger's `AndroidInjector`. Otherwise it stays out of step with the `CallbacksSupplierHolder` contract and with the other activities.

Right now `HardKillSwitchActivity` calls `InjectionHelper.inject(this)` before `super.onCreate`, so the injected field is set before any restored fragment asks this holder for its supplier. It exposes that field through an `override val supplier: Injector`, and the field is typed with the custom `Injector`. The `CallbacksSupplierHolder` contract is moving to a `getSupplier()` function that returns `AndroidInjector<Any>`, as `LoginActivity` is being updated to do. So this class no longer compiles against it, and the property-style override has to become a function override.

I'll swap the call for `AndroidInjection.inject(this)` and keep it before `super.onCreate`, because the ordering comment still holds. I'll retype `androidInjector` as `AndroidInjector<Any>` and return it from `getSupplier()`. I won't add an adapter that wraps the old `Injector`, because the other activities use the dagger type directly. The Dagger graph probably needs a contributor for this activity so that `AndroidInjection` can find its injector; that still needs a look. A test should launch the activity, recreate it with a restored fragment, and check that `getSupplier()` returns the injected instance without a `lateinit` failure.